The weekly and monthly charts build the current period's bar wrongly once a day's packed date reads as negative as a signed short. Days get skipped or the bar fails to update. The current month's bar should take its open from the month's first day and its high from the highest high among those days.

Right now the code reads the date of the newest daily Candle into a short and compares it with this.lastDate. While walking back through earlier days, it checks each one against the week or month cutoff and against lastDate. The dates are packed 16-bit values, and the year probably sits in the high bits. So a recent date can have its top bit set, and then the signed comparison gets it wrong. A new day can look older than lastDate, so the method returns early. Or the days of the current period fail the cutoff and lastDate checks, so the open, volume and high are not merged.

I'll widen each date to an int masked with 0xFFFF, and mask lastDate the same way at both comparisons. This keeps the field's type and the other code as they are. toWeekStart and toMonthStart already take an int, and they still need a look to check they treat the value as unsigned. The test should check that the last monthly bar's open equals the open of the month's first daily candle, and that its high equals the highest high of those days.